The headers fragment sets view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to know Android's internal values to follow the loading, error, empty and list states, or the footer setup. A comment exists only to explain what 8 and 0 mean. I want every visibility call in this class written in terms of the framework's named visibility states, with no change in behaviour. The state methods and footer logic should then read clearly, and a mistyped number can no longer slip through unnoticed.

Right now HeadersFragment toggles every view by passing raw ints to setVisibility. In the footer setup, showFavoritesButton gets 8 when categoryId equals "favorites" and 0 otherwise. The footer is hidden with 8 right after listView.addFooterView. The state methods showLoading, showError, showEmpty and showList each set a fixed pattern of 0s and 8s across pullToRefreshLayout, connectionLayout, progressBar, noConnectionLayout, noContentText and footerView. Those patterns are correct. The problem is that you have to decode the numbers to check that, and a stray 4 (INVISIBLE) or a typo would look just as plausible as the right value.

The fix is to use View.GONE and View.VISIBLE directly. Those are the constants whose values the old comment spells out (8 and 0). Every call is a straight one-to-one swap. Runtime behaviour is identical because the constants are the same compile-time ints, so nothing about which view is shown in which state changes. I could define private constants in the class or add a small helper such as setShown(view, boolean). But that would add indirection for no gain. The framework constants are already the idiom every Android reader knows, and a helper would hide the GONE versus INVISIBLE distinction, which matters for layout. So I stick with the named constants.

The parenthetical in the footer comment, which explains that 8 is View.GONE and 0 is View.VISIBLE, becomes redundant. I'll trim it to just say the favorites button is hidden inside the favorites list. The other comments describe intent rather than numbers, so they stay as they are: the one about the footer staying hidden until showList, and the one about the adapter starting empty. I need to confirm that android.view.View is imported in this file. The fragment already handles views, so it probably is, but I'll check before building. The task covers every visibility call in this class. I'll make sure none of the literals elsewhere in the file are missed, for example in any other setVisibility call sites. Other files may have the same pattern and could get the same treatment, but that's separate from this class.

There are no tricky edge cases, since the values don't change. The one thing to guard is picking GONE rather than INVISIBLE for every former 8, so hidden views keep taking no space. That matters most for the footer and for connectionLayout in showList.

Existing behaviour should hold under test. A test of the state machine would call each of showLoading, showError, showEmpty and showList. It would assert the exact visibility of each of the six views, including that footerView is GONE after setup and VISIBLE only after showList. It would also cover the favorites case, where showFavoritesButton is GONE and has no click listener attached.